In ResourceUsage, the method that parses the execTime and energy child elements keeps the text it reads in a local variable named m_text. Elsewhere in the class and project, the m_ prefix means a member field, as with m_id and m_usage. So a reader is led to think this value is object state when it is only a scratch value for one element. The local should get a plain name that matches its scope. Behaviour, warnings and console output must stay exactly the same.

Right now the parsing loop walks the child nodes of the item. For each element child it resets m_text to null. If the tag is execTime or energy, it takes the text from the first child node, or warns that the rule for m_id is empty. When text was found, execTime text goes through UMLPhysical.analyzeExecTime and can yield several entries in m_usage. Energy text becomes a single UMLPhysical through setText and is also printed to the console. The variable is declared inside the method and never outlives it, yet its name looks like a field, alongside real fields such as m_id and m_usage.

I am renaming it to text. The m_ prefix belongs to fields, so only the local changes. This is part of a wider naming cleanup; similar locals in the wrapper generator lose their m_ prefix, with m_functionalComponentList also losing "functional", and Parameter's misspelled getPlaneName becomes getPlainName. The method has no parameter or other local already called text, so the new name collides with nothing. No field called m_text is involved either, so no other code is affected.

Every use has to move together: the declaration, the reset at the top of each iteration, the two assignments from the first child's node value, the two null checks, and the uses in analyzeExecTime, setText and the println. If I miss one, the code fails to compile, not fails silently. A test only needs to confirm nothing changed: the same m_usage entries for sample execTime and energy elements, and the same empty-rule warning when an element has no children.